The provider fields in the referral dependency graph have names that do not match what they supply. accountCacheProvider holds the referral local data source. notificationProvider holds the referral repository. tabProvider, alertProvider, bannerProvider and the others hold referral use cases. The same kind of mismatch exists in the web component, where pageCacheProvider holds the view-model factory and webRepository holds the session cache source. Anyone reading the wiring has to trace every field back to its type. Each provider field should be named after the type it provides, and behaviour should stay exactly the same.

Right now CacheInitializer builds the referral graph by assigning Provider instances to fields on AppGraph. The field names suggest unrelated features: account cache, session, notification, tab, alert, profile, banner, feed, search, placeholder, display. The types behind them are all referral pieces. sessionProvider is the ReferralLocalDataSource view of the DoubleCheck-wrapped ReferralLocalDataSourceImpl. notificationProvider is the double-checked ReferralRepositoryImpl. The rest wrap use cases such as CheckIsReferralCodeAvailable and GetReferralSectionState. The comment in the repository wiring already depends on the reader knowing which field is the local source, and the names hide that.

I'll rename each field after the type it provides: referralLocalDataSourceImplProvider, referralLocalDataSourceProvider, referralRepositoryImplProvider, checkIsReferralCodeAvailableProvider, and so on. AppGraph also has public getters like getPlaceholder, getFeed and getTabs, and those names are just as misleading. I'm leaving them alone for now. They implement AppGraphApi, so renaming them would reach every caller of that interface, which is a larger and riskier change. Only the getter bodies change to read the renamed fields. Keeping the wiring byte-for-byte the same matters. The local source and the repository stay DoubleCheck-wrapped. The use cases stay plain Providers that build a fresh instance on each call. The repository still pulls the local source through the interface-typed provider, so the construction order in the initializer is unchanged.

Since these fields are public, everything that reads them has to move in step. AppGraph's getters change here. Any other code that touches the old names directly still needs a look, and probably won't compile until it is updated. WebComponentImpl gets the same treatment. pageCacheProvider becomes webViewModelFactoryProvider and webRepository becomes sessionCacheDataSourceProvider. The constructor's ordering comment and injectWebActivity follow the new names. The order itself still matters: the session source feeds webPresenter, which feeds the map, which feeds the factory. WebComponentImplTest reads pageCacheProvider directly, so it has to switch to the new field.

The compiler catches any missed reference, so tests only need to confirm that behaviour survives. The existing web component test, once pointed at webViewModelFactoryProvider, should still get a factory that creates WebViewModel. For the referral graph, a useful test checks three things. First, each AppGraph getter returns the expected use case type. Second, the repository and local-source providers still return the same instance on repeated get calls. Third, the use-case providers still return a new object each time. That would show that no scoping changed during the rename.